On FeedCard.OnCarouselCard, carouselItems is exposed as a mutable ArrayList that may contain nulls. Callers have to skip null entries, and changing the list breaks equality and hashing once a card serves as a key. It should be a read-only list of non-null items.

Right now OnCarouselCard declares carouselItems as ArrayList<CarouselItem?>, and a doc comment warns about two things. Null elements must be skipped when rendering. Mutating the list after the card is used as a map key or set member breaks lookups, because the data class's equals and hashCode include it. Both are hazards of the type itself, so I'll change the property to List<CarouselItem> and drop the comment, since it no longer describes anything. The other option the comment points to is to keep the type and rely on callers to filter and not mutate. That just keeps the trap open.

Anything that builds this card, probably the parser for the carousel card, now has to produce a filtered, non-null List instead of an ArrayList. Render code that filters nulls or casts to ArrayList needs a look. A test should build a card from JSON where some carousel items are null and confirm the list holds only non-null items. It should also confirm that two equal cards hash the same.